The profile-story attachment handler still refers to its resources through the `R` class (`R.layout`, `R.id`, `R.style`). It refers to its GraphQL fragment types as nested members of `FetchReactionGraphQLInterfaces`. The other reaction attachment handlers in this package are switching to flat `$`-joined names such as `R$id` and `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`. This handler needs to use the same names so the package stays consistent and builds as one unit. What it renders and which intent it returns must stay exactly the same. That covers the null cases, the span styling, the icon stub and the timestamp.

Today `createView` takes a `ReactionStoryAttachmentFragment`, pulls the story and uses only its first actor. It returns null when the story has no usable actor or the actor has no name. Otherwise it inflates `R.layout.reaction_attachment_profile_story` and sets the actor picture when an image URI exists. It builds a `SpannableStringBuilder` that starts with the name. When there is additional text, the name gets the actor style and the rest gets the text style. Otherwise the whole string gets the actor style. Both spans are exclusive on both ends. It then inflates the icon stub only when the attachment has an image URI, fills in the relative timestamp and attaches a `HighlightViewOnTouchListener`. `createIntent` returns null when the story or its title is null.

The need is purely about how types are named. The handlers alongside this one (single photo, facepile, profile) are moving to `R$id`, `R$layout` and `R$string`. They are also moving to `FetchReactionGraphQLInterfaces$...` names for the fragment interfaces, including doubly nested ones like `$ReactionStoryFragment$ReactionAttachments`. This handler overrides `createView` and `createIntent` from the shared base class. So its parameter types probably have to spell the fragment type the same way the base class and its siblings do, or the overrides stop lining up. Why the flat form is preferred is unclear to me. I am following what the rest of the package is doing rather than inventing a separate convention here.

I could keep importing only the outer `FetchReactionGraphQLInterfaces` and qualify from there. The siblings instead import each flat type directly, such as `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`, and write the full flat name at each use site. I will do the same. The `Actors` type used to be reached as `ReactionStoryAttachmentStoryFragment.Actors` through its enclosing type. Under the new scheme that path is not available, so it needs its own import, `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment$Actors`. For resources, I replace the single `R` import with just the three inner holders this file touches: `R$id`, `R$layout` and `R$style`. It uses no strings, so `R$string` is not needed.

None of the logic moves. The early returns stay where they are: no actors, missing name, and a story or title that is null in `createIntent`. The span boundaries stay at `0..secondSpanStart` and `secondSpanStart` onward, or the whole builder. The flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. The icon stub is still only inflated when the attachment image URI is present, and the unconditional timestamp lookup stays as it is. I have to be careful to swap every `R.id` use: the picture, the text, the icon stub and the timestamp. I also have to swap all three `R.style` references across both branches. A missed one would leave the file half-converted.

Beyond this file, the remaining reaction handlers and the base `ReactionAttachmentHandler` probably need the same treatment. Any code that still says `FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment` will disagree with the new override signatures. I need to search the package for leftover `com.facebook.R;` imports and dotted nested references before calling this done.

For verification, the main check is that the package compiles with the overrides still matching the base class. Behaviour tests should confirm several things. A story with no actors, or a first actor without a name, yields a null view. A named actor with additional text produces two spans that meet at `secondSpanStart`, and without additional text there is one actor span covering the builder. The icon view exists only when the attachment image URI is set. `createIntent` returns null for a missing story or title.